The home pager fragment no longer builds against the rest of the app. The Hilt setup now expects every entry point that extends its generated base class to name its real superclass in the annotation. The toolbar/FAB interaction callbacks and the home view model's page accessor have also changed shape. I want this fragment brought in line with those contracts so it compiles again and behaves as before: the toolbar shows on page change, the "Add WOD" and "Add RM" FABs appear on their tabs, and the last shown page is restored and saved.

Right now the fragment is annotated with a bare `@AndroidEntryPoint` while already extending `Hilt_HomeViewPagerFragment` directly. Other screens in the project, such as LoginFragment, UpdateAccountFragment and WodDetailsActivity, are moving to the form that names the superclass explicitly, for example `androidx.fragment.app.Fragment::class` or `BaseAccountFragment::class`. That form is what Hilt requires when the generated `Hilt_` class is extended by hand rather than swapped in by a bytecode transform. Here the real superclass is a plain AndroidX `Fragment`, so the annotation should name that. The build probably no longer relies on the Gradle plugin's rewrite, and a bare annotation would fail there.

The remaining breakage is in call sites. `toolbarInteraction.showToolbar` is called with `show = true, forced = true`, and `showFab` is called with `animate` and `title`. Those named arguments probably no longer exist on `ToolbarInteraction`. My reading is that the toolbar flag became `animate` and the FAB now takes `extended` and `text` for its label. I'll pass `animate = true` to the toolbar and `extended = true, text = ...` to the FAB, keeping the same labels. Whether `animate` on the toolbar means exactly what `forced` meant still needs a look at the implementing activity. The `delay(10)` before showing the FAB stays as it is.

The view model seems to have dropped the public `lastPageShown` property in favour of `getLastPageShown()`, in line with the other view models in this change that move to explicit getters and setters. There are three readers to update. The first is the initial `pager.setCurrentItem(..., false)` jump. The second is the tab configurator that picks the filled icon for the current page. The third is `onSaveInstanceState`, which writes under `"last_wod_page_index_page"`, the key `restorePageIndex` reads. The key itself must not change.

A test should pin down three things. The pager opens on the remembered page, not 0. The filled tab icon matches that page. The saved bundle round-trips the page index under the same key. On the pages that show a FAB, it should appear extended with the right text. I also need to check that other users of these `ToolbarInteraction` parameters elsewhere are updated in the same pass.